The rate formatter shows wrong or inconsistent percentages on devices whose locale uses a comma as the decimal separator. Whole rates and trailing zeros are not handled as they are with a dot. Rates should display the same, with a dot, whatever the device locale.

The rate method formats with `String.format("%.5f", rate)` and then works on the string. It checks for ".0000", cuts the last character, and looks for "." before stripping trailing zeros. `String.format` without a locale uses the default locale, so in a locale such as German it produces "1,23456". Then the ".0000" check never matches, so 12.0 does not take the one-decimal path. The `indexOf(".")` branch is skipped, so trailing zeros stay. The result also carries a comma. The one-decimal fallback has the same dependence.

I pass `Locale.US` to both format calls, so the string always has a dot, which is what the hard-coded checks expect. The other option is to make the checks use the locale's decimal separator. That spreads locale handling through the string logic and still gives output that differs by device, so pinning the locale is simpler and gives stable output. The `DecimalFormat` uses elsewhere in this class may also follow the default locale and still need a look.

A test should set the default locale to one that uses a comma and check that 1.23456 gives "1.2345%", 12.0 gives "12.0%", and a rate below 0.00005 gives "0.0%". It should then restore the default locale.